The QR scanner screen stops scanning once it has been paused. The camera is released whenever the activity leaves the foreground, but nothing starts it again on return. So after switching apps or turning the screen off, the user sees a scanner that never reads a code. While it is running, the scanner also keeps reading the same table code on every camera frame, which can open more than one order for a single scan. The scanner should work again after the user comes back, and one scanned code should open exactly one order.

Today `ScanQRActivity` configures the `CodeScanner` with `ScanMode.CONTINUOUS` and calls `codeScanner.releaseResources()` in `onPause`. It never starts the preview again in `onResume`, so the scanner stays dead after any pause. Continuous mode also means the decoder keeps firing on each frame that holds the same QR code. Each of those callbacks can start another order creation for the same table.

For the repeat, I could remember the last decoded text in the callback and ignore duplicates, but the library already offers `ScanMode.SINGLE`, which stops decoding after the first result. That keeps the activity simpler. For the pause, I'll add `onResume` that calls `codeScanner.startPreview()`, but only when `viewflipper.displayedChild == 1`. That child is the scanner itself. If the flipper shows something else, probably the camera-permission state, starting the camera there would be wrong. I'll extend the `onPause` comment so it says where the camera starts again.

The tests need to pin this down. One test gets the scanner showing (flipper at child 1), runs `controller.pause().resume()`, and checks that `CodeScanner.deliverDecodedText` accepts a code. That test helper probably reports whether the scanner was live to take it. It then checks that a second delivery of the same text is refused, that an activity is started, and that the server holds exactly one order for that `duid`. Because several tests create orders on the shared fake server, counting all orders is fragile. I'll have the existing scan test count only orders for its own `duid` (`lavka-t1`).

While I'm here, I'll cover the other branch of the scan callback. Plain text that isn't a link, such as "table 7", should show the `error_dynamic_link_invalid_link` toast. I'll check that with `ShadowToast`, assuming the current handling already does this; if the test fails, that path needs a look.